RoundImageView reads its XML attributes (border radius, border width, type and stretch) from a hand-kept styleable array and hard-coded positions. Those positions quietly have to match the order of the array, and they break whenever the attribute declarations are reordered or extended. Corner radius or stretch can then silently take the wrong value. The view should read each attribute reliably through the app's generated resources, so layouts configure it exactly as written.

Right now the constructor calls obtainStyledAttributes with Resources2.Styleable.RoundImageView and then reads positions 0, 1, 3 and 2 for borderRadius, borderWidth, type and stretch. The comment admits the indexes depend on the array's order. Nothing ties those literals to the declared attributes. The lookups are non-sequential: type is at 3 and stretch at 2. That suggests the ordering has already been easy to get wrong, and any change to the declarations would shift values without a compile error. The cause is the hand-written Resources2 holder standing in for what the build generates. I'll switch to com.pritatra.wood.R, use R.styleable.RoundImageView, and read each value through its generated index constant: RoundImageView_borderRadius, _borderWidth, _type and _stretch.

I could just re-check and fix the numbers, but that keeps the fragility. The generated constants are correct by construction. The defaults stay as they are: 10dp radius, 0dp border width (meaning no ring), type 0 (circle) and stretch true. The recycle call also stays. Other files need to follow. A declare-styleable named RoundImageView with those four attributes and matching formats probably needs to exist in the values resources. The Resources2 class probably needs a look for other users before it can go. A test should inflate the view from XML with each attribute set to a non-default value and check that every field picks up its own value. It should also check that the defaults apply when the attributes are absent.